Several test classes each keep their own copy of the same start-up steps: continuing from the sign-in screen as a guest, signing in with an email and password, and tapping a home-screen tile. In the map tests, the tile is found by its visible title, "Explore Near You", after scrolling the list and waiting. That breaks whenever the wording, the tile order or the layout changes. The tests should share one way of reaching the home screen, as a guest or as a signed-in user, and should open tiles by the screen they lead to, not by their label.

Today the map tests define their own private static `guest()`, which starts `SignInAllActivity`, taps `btnGuest` and follows to `MainActivity`. They also define a private `signIn(email, password)` that drives `LoginActivity`, and a `homeTile(main, title)` helper. That helper scrolls `rvHomeGuide` to the last item, waits 200 ms, searches for views containing the title text, walks up the parents to `llItemContent` and clicks it. Other test classes repeat the same steps in their own words, and the tile search there also matches on text.

I am moving the guest and sign-in flows into `AppTest` as public statics, `guestHome()` and `signIn(String, String)`, so every test class uses the same sequence. `AppTest` already has `tapHomeTile(main, screenCode)`, which looks tiles up through `HomeGuideDB` by screen code. That is the better anchor, because the code is what decides which screen a tile opens. I could keep a shared title-based helper instead, but it would still depend on display text, scrolling and a fixed delay. So the offline-map test taps "ENYL", the code the tour-guide tests already use for the map tile, in place of the title "Explore Near You".

Adding a public static `signIn(String, String)` to the base class has a consequence. Any subclass that declares a private static method with the same signature now hides it with weaker access, and that does not compile. So the map tests' own `signIn` has to go, not just their `guest`. The accounts tests have a private `signIn` that returns a `LoginActivity` and stops before following to main. It needs a new name, `submitLogin`, and its call sites need updating. The main tests' private `guestHome` also goes. The purchase tests probably used a no-argument local sign-in and now pass the credentials to the shared method. Once `homeTile` is gone from the map tests, the `RecyclerView`, `ArrayList` and `View` imports may be unused there, and I still need to check them.

The tests themselves should keep the same meaning. With the network set to null, the ENYL tile must still lead to `OfflineMapActivity` and its walkthrough. The filter and signed-out wishlist tests should still reach `OnlineMapActivity` through `openMap(guestHome())`. If tapping by screen code sends the offline test to a different activity, `follow(OfflineMapActivity.class)` should fail on its own, so no extra assertion is needed to catch a wrong tile.